ActivityUtil now lives in the shared player UI utility package instead of the video SDK's own util package. Callers still import the old SDK location, so they are out of step with the relocated helper. They should all reference the shared location so the SDK builds against one copy.

This file imports ActivityUtil from com.yahoo.mobile.client.android.yvideosdk.util, next to FujiTimeUtils and TextUtil, which stay in that package. The helper is being consolidated under com.dratemex.mobile.client.android.player.ui.util, so this reference has to point there. Only the import needs to change. I expect the class name and its static methods to stay the same, so call sites in the body can stay as they are, though I still need to confirm the signatures match after the move. I'm not adding a forwarding class in the old package. That would leave two copies that could drift apart.

The same one-line import swap applies to every other user of the old path: presentations, lightbox buttons, overlays, the player factory and the lightbox-related activity code. Afterwards I'll search the whole project for leftover yvideosdk.util.ActivityUtil references, including tests. A compile of the SDK module, plus existing tests that exercise activity lookup from a view context, should confirm the behavior is unchanged.